Long titles in search result rows get cut off when the row has focus. Focusing a row should select its title so the text scrolls and can be read in full. Losing focus should stop it. These rows have no page-level focus callback, so focus should not do anything else.

Today, SearchTitleViewHolder passes focus changes on its click_view layout to clickhandler.FocusChangeListener, along with the holder itself and type 4. I still need to check what that listener does for type 4. The goal for this row is narrow: while the row has focus, its title text should be selected so a long title scrolls. Other holders already route focus through a callback to scroll the page to its top, for example the user space and video detail heads. Those cases are different, so I don't want to keep piling row behaviour into a listener that may also serve them.

I'll write a small Kotlin listener in clickhandler, FocusStateListener. It only sets isSelected on the holder's text view to match hasFocus. Type 2 casts the holder to UserViewHolder and uses nameView. Type 3 casts to VideoCardViewHolder and uses titleView. Every other type, including 4, casts to SearchTitleViewHolder and uses titleView. So this holder has to expose titleView, and that view probably needs marquee ellipsizing in its layout for the scroll to show. Because the listener dispatches on the type number and casts, a holder passed with the wrong type would throw a ClassCastException. The user and video card holders still need a look so they switch to the new listener too. A test should check that gaining focus sets titleView selected, that losing focus clears it, and that nothing else fires.